The outline sub-menu in the editor is hard to read and easy to misread. The listener on the reset button is named as if it handled "done". The listener on the blur slider is named after the outline width. A flag called `hasOutline` actually means "the outline was off and stays off". The two sliders and the buttons go by generic names such as `slider2` and `imageView`. I want the names to say what each piece really is, so the next person can change the menu safely. Nothing the user sees or does should change. The sibling shadow and transform sub-menus deserve the same cleanup.

Today `EditorSubMenuOutline` finds its views one by one and builds `EditorSubMenuOutlineBinding` from them. The view from `R.id.slider_blur` is held in `slider` and the view from `R.id.slider_size` in `slider2`. The size slider gets `SliderListenerSwitch(this, 0)` and the blur slider gets `OutlineWidthSliderListener`. The reset button, `viewTopBinding.btnReset`, is wired to `OutlineDoneListener`. That class's own doc says it is the reset button, and it returns the menu to the outline the item had when the sub-menu opened. None of this is a bug. The problem is that the names point the wrong way. Someone looking for the "done" handler or the "width" slider will land in the wrong place.

The worst of these is in the method that takes a new `layerOutline`. The boolean `hasOutline` is computed as "the old outline is off AND the new one is off". That is the opposite of what its name says. It is then negated into `isChanged`. The logic is correct: the callback fires only when the outline really differs and it is not simply staying off. Still, anyone reading `!hasOutline` would reason backwards about it. I'll rename it `staysOff`, which matches the existing comment. The local `function1` will become `callback`. In the display method, `OutlineUtils.isOutlineOff(layerOutline) ^ true` becomes a plain negation, which means the same thing. The local for the size slider will be called `sliderSize`.

I am only renaming, not restructuring. The nested null checks and the order of the lookups could be flattened or replaced with a generated binding. That would change which missing view gets reported first and would touch far more code. Renaming keeps the behaviour byte-for-byte. For the listener classes, I rename `OutlineDoneListener` to `OutlineResetClick` and `OutlineWidthSliderListener` to `OutlineBlurListener`. This matches the existing `ShadowResetClick` and `TransformResetClick`, so each sub-menu reads the same way.

Renaming the classes means changing their declarations in the Kotlin sources as well as the imports here. I still need to search the project for any other references to the old names. In the shadow menu, `ShadowSliderListener` is similarly vague. It becomes `ShadowBlurListener`, and the shadow and transform menus get descriptive local names for their icons and sliders. The shadow file also imports `ResizeCoroutine` from the addtext package. That import should give way to the shadow distance listener it is really meant to reference. I have to confirm that this compiles against wherever that listener lives.

There are a few edge cases to keep intact. The binding constructor must still receive blur before size, so the renamed locals have to land in the same argument positions. The size slider must keep `SliderListenerSwitch` with the same `0` argument. `layerItem` must still be replaced before the callback runs, and even when nothing changed. `isChanged` must still be computed before that replacement, because it compares against the old outline. When the outline is off, the sliders must stay disabled and keep their last values.

Tests should pin down the behaviour the renames must not disturb. Pressing reset restores the outline the item had when the menu opened. Setting an outline equal to the current one does not invoke the callback, and neither does going from one off outline to another. Turning the outline on or off does invoke it. With an outline present, both sliders are enabled and show its blur and size values; with it off, both are disabled. Moving the blur slider must still reach the blur listener and not the size handler.